The shared error contract that our Moxy views implement has been reworked. Its methods now have new names: showMessage, hideError, showErrorText, showException and showError taking a Throwable. Their string and throwable arguments may now be null. The hand-written view state classes, such as the one for DonationView and the ones for the edit-profile, delivery-conditions and catalog-search screens, still implement the old names and non-null signatures. They no longer match their view interfaces, so the project does not build. Every state class needs to follow the new contract again, so that presenters' error calls reach the attached views.

Right now `DonationView$$State` overrides `showError(errorCode: Int)`, `showDefaultError()`, `showError(message: String)`, `showErrorWithRequiredAction(error: Throwable)` and `showThrowError(error: Throwable)`. Each override follows the same pattern. It builds a command, passes it through `viewCommands.beforeApply`, returns early if no view is attached, forwards the call to every view, then calls `afterApply`. The inner command classes repeat the same forwarding in `apply`. All of these commands use `SkipStrategy`, so they only reach views that are attached at that moment. The class comment says replay is meant for loading state and a pending close.

The view interface these classes implement now declares `showMessage(Int)`, `hideError()`, `showErrorText(String?)`, `showException(Throwable?)` and `showError(Throwable?)`. That contract probably comes from a shared base view. The old overrides no longer override anything, and the new abstract members are left unimplemented. This is a mechanical mismatch, not a behavioural bug. The fix is to rename each override and each forwarding call in both the methods and the command `apply` bodies. The parameter and stored property types become nullable where the contract now allows null.

I am choosing to keep the command class names and their string tags as they are: `ShowDefaultErrorCommand` with "showDefaultError", `ShowErrorCommand` and `ShowError1Command` both with "showError", `ShowThrowErrorCommand` and `ShowErrorWithRequiredActionCommand`. Renaming them would spread the change further without changing behaviour. Under `SkipStrategy`, as far as I know, the tag is only a label and is not used to match commands. The cost is that the names now read oddly. `ShowDefaultErrorCommand` forwards to `hideError`, and the "showError" tag now sits on commands that call `showMessage` and `showErrorText`. I accept that for now, and it is worth noting for a later cleanup.

There are a few edge cases to watch. The nullable parameters have to be threaded through the command constructors (`message: String?`, `error: Throwable?`), or the state class would reject nulls the interface accepts. The name `showError` now exists only as the `Throwable?` overload, with `showMessage` taking the Int and `showErrorText` the string. I need to make sure each call goes to the intended method. The Int-based `ShowError1Command` must call `showMessage`, and `ShowThrowErrorCommand` must call the new `showError`. Mixing them up would compile for some argument types and fail silently. The semantic shift from showing a default error to `hideError` is the contract's decision. The state class should just forward it.

The same edit applies to every other `$$State` class that implements this contract. That includes the ones for EditProfileView, DeliveryConditionsView and CatalogSearchView, and probably more. Some of these have extra commands between the error ones, so I should touch only the error-related members. The concrete fragments and activities implementing these views, and the presenters calling the old names, probably also need updating. I still need to look at those across the project.

A test should attach a mock `DonationView` to the state and call each of the five methods. It should check that exactly the matching renamed method is called on the view with the same argument, including null for the string and throwable variants. A second check should call the methods with no view attached, then attach one, and confirm nothing is replayed, which pins down the `SkipStrategy` behaviour. Running the same checks against the other state classes would catch any missed rename.